The notification code passes raw numeric literals, such as 0x8000000, for PendingIntent flags and other platform constants. Comments then explain what each number means. This is hard to read and easy to get wrong. The aim is to use the named Android constants so the intent is clear without the comments.

In PushAppLinkCallback the click broadcast is created with PendingIntent.getBroadcast and the flag 0x8000000, with a comment saying this is FLAG_UPDATE_CURRENT. The same value appears as 134217728 in PushNotificationManager and LocalNotificationScheduler, and 536870912 stands for FLAG_NO_CREATE. Spelling one flag three ways invites mistakes, and a wrong digit would go unnoticed. I am swapping in PendingIntent.FLAG_UPDATE_CURRENT and dropping the part of the comment that only decoded the number. I am keeping the note that a repeated requestCode reuses the pending intent and replaces its extras, because that describes behaviour.

This is the same integer, so runtime behaviour does not change. The fix is not local: TopicAppLinkCallback, PushNotificationManager and the scheduler get the same treatment, including AlarmManager.RTC and the SDK check against Build.VERSION_CODES.LOLLIPOP. Any test of this code should still see PendingIntents with identical flags and request codes.